The Javadoc comments in the social screens test class still refer to internal job numbers: "jobs 38, 41-43" on the class, and "Job 38", "Job 41", "Job 42" and "Job 43" on the individual tests. A reader who does not have that numbering cannot make sense of these references. They also tie the tests to a tracking scheme that may change. The comments should describe what each test covers on its own terms, and the test behaviour should stay exactly as it is.

SocialScreensTest exercises following, profiles, blocking and reporting through the screens against the backend replacement. Its class Javadoc and four method Javadocs carry job numbers: followAndUnfollow is "Job 38", viewAnotherUsersProfile is "Job 41", blockAndUnblock is "Job 42" and reportAUser is "Job 43". The text after each number already says what the test checks. The number adds nothing for someone without the list it points into.

I considered replacing the numbers with a link or a fuller reference. That would still depend on something outside the code, so I am simply dropping the prefix. On each method I remove the "Job NN: " lead-in and capitalise the first word that follows. On the class comment I remove the parenthetical "(jobs 38, 41-43)" and keep the list of topics. The descriptive wording stays as it is, including the Chinese UI strings 其他 and 举报成功 in the reporting comment, because those name what the screen displays. No code, imports or assertions change.

Other test files in the project probably carry the same kind of job-number comments, and they should get the same cleanup so the style matches across the suite. I should search for "Job " and "jobs " in the test sources to find them. No new test is needed, since only comments change. Running the existing Robolectric suite is enough to confirm that every file still compiles and that nothing was edited by mistake outside a comment.